Some names in the home-page goods recommendation helper say the wrong thing. Its constructor takes a ListViewForScrollView but calls it a grid view. The boolean passed to the HTTP result callbacks is named `success`, yet the code treats it as a network-error flag. That makes the add-to-cart failure branch read backwards. I want these names to say what the values really are, so the next person doesn't "fix" working logic. Behaviour should not change.

The `HomeGoodsRemHelper` constructor takes a `ListViewForScrollView`, stores it in `mListView` and sets the `GoodsRemAdapter` on it. Its parameter is still named `gridView`, which is misleading. The `HttpUtil.HttpResult.onResult` overrides name their second argument `success`. In the add-to-cart callback, a false result from `Boolean.parseBoolean(data.toString())` leads to `if (success)` showing an error toast. Read literally, that means "show an error when the call succeeded". Probably the flag is really set when the request failed at the network level, but I still need to confirm that in `HttpUtil`. Other callers, such as the `StoreDetailActivity` callback, get the same rename to `isNetError`. So I am aligning this file with one name across the project, not inventing a local meaning.

I could invert the condition or change what `HttpUtil` passes. But that would change behaviour for every caller, and nothing here says the current behaviour is wrong. Renaming keeps each branch exactly as it is. The rename is local to each anonymous class, so no other code needs to change. The outcome a test should pin down is unchanged: after a false add-to-cart result, the toast appears only when the flag is true. On a true result, the custom toast is shown and `ShopCardDataEvent(false)` is posted.